The results summary in the connection wizard's choice pane builds its UPnP, outgoing and incoming text from the connection info object. That object now exposes these values through plain accessors named after its fields, so the pane no longer compiles against it. The pane needs to read the same values again so the wizard shows the correct result text.

The pane picks string table entries from four inputs. If the analyzer reports UPnP available, it shows upnp.1 when the UPnP state is 2 and upnp.3 otherwise. If UPnP is unavailable, it shows upnp.2. For outgoing it shows out.1 when the outgoing state is 0 and out.2 otherwise. For incoming, a passing incoming test gives inc.1, otherwise a UPnP state of 2 gives inc.2, and anything else gives inc.3. It reads these through getUpnpState and getOutgoingState. The connection settings class now holds the fields as upnp and outgoing, with getUpnp and getOutgoing, so the old names no longer resolve.

I'll switch the three call sites to the new accessors and leave the branching alone. The values are the same ints, so the comparisons against 2 and 0 still mean what they did. Adding the old-named getters back as aliases would leave two names for one field, so I won't. Other callers of the old getters, such as where the wizard fills its copy, probably need the same rename; a search should find them. A test should set upnp and outgoing on the info object and check which entry the pane picks for each combination, including incoming OK overriding a UPnP state of 2.